In the currency counter widget, the colour parameters of both the constructor and the colour setter are called t_icon and t_text. These names match what the class stores, the icon sprite and the label, so they read as if they were the sprite and label themselves rather than the colours applied to them. Rename them so each parameter clearly says it is a colour, without changing any behaviour.

In c_CurrencyCounter, p_setColors2 takes two int arrays named t_icon and t_text and passes them to m_icon.p_setColor2 and m_lbl.p_setColor2. m_CurrencyCounter_new takes the same two arrays under the same names and forwards them to p_setColors2 once the icon and label are built and sized. Because the class already has fields named m_icon and m_lbl, a reader can easily take t_icon for an object rather than a colour array. I'll rename them t_iconColor and t_textColor in both methods. I'm not adding comments or changing types, because the names alone should say what the values are. This fits the other renames I'm making nearby, such as t_remainingSec in the clock widget, t_bestIndex and t_topPriority in the ad manager, and t_boardSize and t_gap in the board area.

Parameter names in Java don't affect callers. Positional calls to m_CurrencyCounter_new and p_setColors2 elsewhere don't need to change, and the signatures keep the same types and order. The only other place inside the class that uses these names is the p_setColors2 call at the end of the constructor, so that call has to use the new names. Nothing about behaviour changes. If I add a test, it should only confirm that the icon gets the first array and the label gets the second, in both methods.